After a finished round, the interstitial manager raises a remove-ads prompt after every second dismissed ad. The question screen never shows it, so the player never sees the offer and cannot turn it off. The question screen should show this prompt whenever it is raised. It should offer three choices: watch a rewarded ad to hide the prompt, close it, or never show it again. The "never again" choice should be saved and should hide the dialog at once.

The question screen currently renders the game-state content and then registers its recompose scope. `manager.prompt` is never read there, so the flag the interstitial manager raises has no visible effect. My plan is to collect `manager.prompt` as state and, inside its own group, show `ComposeScreens.PremiumDialog` when it is true. For the close and never-again buttons I reuse `AdPromptDismissAction` with classId 0 and 1. Per its doc, classId 0 only hides the prompt and any other classId also stores the never-again choice. That class must become a `functions.ThunkAction` so the dialog can take it as a button action. I could call the manager directly from lambdas, but the existing action class already has exactly these semantics.

The rewarded path needs more care. I remember a `RewardedAdManager` and pass its `showing` state to the dialog as the "ready" flag. Its `prompt` state marks that the reward was earned. An effect keyed on that flag sets a local `rewardTaken` flag. A second effect keyed on `rewardTaken` resets the manager's prompt. A third effect, keyed on `promptShown`, uses `CompletionCheckEffect` to drive the rewarded ad's load while the prompt is visible. The test seeds `remove_ads_modal_count` at 1 so the prompt appears after the round. It presses "No mostrar más", then checks that `remove_ads_modal_never` is saved and that the text is gone.